The move search that lists all possible plays for the current rack gives wrong results. Every candidate move ends up with the tiles of whichever rack combination was tried last, so the words checked and reported do not match the plays they claim to be. The search can also read the board and rack while a move is being applied, which gives inconsistent results. Separately, games already declined, hidden or finished still go through the game-over handling. When a move puts a game out of sync, nothing useful is logged. Each candidate should be correct, terminal games left alone, and sync failures logged with their cause.

In the search for possible moves, a single `myPlaced` list of `PlacedTile` objects is reused for every rack combination. The inner loop overwrites values and letters on those same objects with `setValueAndLetter`, then builds a `com.meldelix.words_intl.board.Move` around that one list. The comment says it outright: every board Move built there shares the list. So `findTiles(move)` checks whatever the shared tiles hold at that moment, and any move kept for later changes under it as the loop goes on. The fix is to copy the positions in `myPlaced` into a fresh list for each combination, building each copy with the `PlacedTile` constructor from value, row, column and blank letter, and to set the letters on the copy. The copy costs an allocation per combination, but I see no other way for a kept move to keep its own tiles.

The search also reads shared state, namely the rack from `getBoardView()` or `getBoard2()` chosen by `isMyTurn2()`, and `board.hasTile`, while moves can be applied at the same time. Holding the manager's lock for the whole 225-square scan would be the simplest, but it would stall move application for the length of a long search. Snapshotting the board would need a copy facility I would first have to check exists. Instead I lock on `DefaultWordsGameManager.this` twice. The first lock covers choosing the rack and building `allOrderings`, so the rack and its combinations come from one consistent moment. The second is taken per square, so a move applied meanwhile waits for at most one square. I keep `listener.onProgress(i)` outside the lock so no listener callback runs while it is held. The `continue` for occupied squares sits inside the synchronized block, which is fine because leaving the block releases the lock. `rack` becomes a final local assigned inside the first block. That still compiles, since it is assigned exactly once. I should confirm that whatever applies moves also synchronizes on the manager instance. Otherwise this locking protects nothing.

One limit of per-square locking is that the board can change between squares. A search that spans a move gives results that mix board states across squares, though each square stays internally consistent. That is a deliberate trade against blocking, and the rack is still fixed for the whole scan.

In move application, the guard before the game-over handling joins `state != X` tests with `||`. Since state can't equal all five values at once, that is always true, so DeclinedInvite, Hidden, TheyWon, YouWon and Draw games all reach the game-over branch again. The intent is clearly "not any of these", which needs `&&`.

When applying a move throws, the state becomes `OutOfSync` and a description is built, but the throwable is dropped. The analytics call and the `details` array look unused beyond construction. I add a `Log.e` with the tag "DefaultWordsGameManager", the description and the throwable, so the stack trace survives. I leave the analytics lines as they are.

Tests should pin down that the moves produced for a rack with several combinations each hold distinct `PlacedTile` instances whose letters match their own combination, including blanks set to "A". They should also check that applying a move to a game in each of the five terminal states does not trigger game-over handling, while a game in another state still does when `gameOver` is set. A concurrency test that applies a move during a search is harder to make reliable, but it should at least confirm that both finish without deadlock.